FrameEditFragment has a static initializer that builds a rendezvous coroutine channel and immediately throws it away. It does nothing useful, pulls kotlinx channel classes into the fragment, and misleads readers. The fragment should load without this pointless side effect or those unused dependencies.

When the class loads, its static block calls ChannelKt.Channel with Channel.RENDEZVOUS, BufferOverflow.SUSPEND and a null handler, and never stores the result. Nothing can reach that channel, so it has no effect beyond an allocation at class-init time. The BufferOverflow, Channel and ChannelKt imports probably exist only for this block. I'm deleting the block and those three imports instead of keeping the channel in a field "for later", because nothing else in the class appears to use a channel. If one is ever needed, it should be created where it is consumed.

Before removing the imports, I'll confirm no other part of FrameEditFragment refers to those types, so the file still compiles. Behaviour should not change, and no test is needed beyond the fragment still building and opening normally. Separately, I'm fixing a truncated comment in NewDashboardFragment so it names onCreateMenu.